Live favourite groups can be managed from the favourites screen, but nothing lets a user put a group's channels on Home. The group management model already has a "promoted on Home" flag, yet it is always false. Users want to pick a live group from its options, promote it, and see its channels as a named shelf on the Home dashboard. They also want to take it off again the same way. The promotion should persist across sessions, and the favourites screen should show which groups are currently promoted.

Today FavoritesViewModel builds managedGroups by combining the per-type group flows with all favourites to count items per group. It then maps each type's groups through savedGroupManagementUiModels, and that function hard-codes isPromotedOnHome to false. There is no stored notion of a promoted group, so the UI has nothing to reflect and the dashboard has nothing to render. The need is a persisted set of promoted live group ids that both screens observe.

I'll keep that set in PreferencesRepository as promotedLiveGroupIds with a setter, and inject the repository into FavoritesViewModel. Adding a column to the virtual group table would also work, but the flag is a Home display preference, not group data, and a preference needs no schema change. The set becomes a third source in the managedGroups combine, so the flag updates reactively. savedGroupManagementUiModels takes the set and marks a group promoted only when its contentType is LIVE and its id is in the set. Movie and series groups never show as promoted, even if an id happens to match. The action, setPromotedOnHome, closes the options sheet first, then reads the current set once and writes it back with the id added or removed. That read-modify-write is not atomic, but it is driven by a single user tap, so a race is unlikely. Stale ids left behind by deleted groups simply never match a group.

Elsewhere, DashboardViewModel needs an observePromotedGroups flow that gives each promoted group's name and its channels for the active provider in group order, plus a promotedGroups field in DashboardUiState. Every constructor call in the tests gains the preferences argument. A test should promote "Kids" from its options, see the flag flip, and see the Home shelf show Kids with CNN. It should then unpromote it and see both the flag and the shelf clear.